The conversation repository is awkward to use. Its event streams come back as types with unclear names, and `refresh()` returns an untyped `Any?`. Callers have to cast before they can do anything with them. I want the repository to expose ordinary Kotlin flows and to have `refresh()` return the current conversation, or null when it can't be fetched. Callers can then collect events and read the conversation without guessing at types.

Right now `ConversationRepository` hands out a `ConversationFlowCollector` from `getFlowCollector()`. It returns `Fw.v_2` and `Fw.g0_2` from `getEventHandler()` and `getStore()`, and these names say nothing about what flows through them. `refresh()` is declared as returning `Any?`, so a caller has no contract for what it gets back. I could keep the collector wrapper and just document it. But exposing `Flow<ChatEvent.EntryEvent>` directly lets callers use standard operators and is clearer about what arrives. The event handler becomes a `Flow<*>` and the store a `StateFlow<*>`. I leave their element types star-projected for now rather than commit to something I haven't settled. For `refresh()`, I type the result as `Conversation?` and document that null means the service couldn't provide it, so callers must handle that case explicitly.

This sits alongside `SmiCoreClient.getSession`, which returns `ConversationRepository` rather than `ClientSession`. So whatever implements the repository has to satisfy these signatures. Every implementation and caller probably still needs a look for the new return types and for removed casts. A test should check three things: `refresh()` yields the conversation when the service answers, it yields null rather than throwing when it can't, and the flow collector emits `ChatEvent.EntryEvent` values for saved or handled entries.